The network request class `TordeZaApi` carries the brand in its name, and its methods are named inconsistently. The same organization-case call appears as both `requestOrganizationCases` and `getOrganizationCaseList`. This presenter and the others should use one neutrally named API class with consistent query-style method names, so callers stop duplicating and guessing names.

Today this presenter holds a `TordeZaApi` requester, built with the context and itself as the `ResponseListener`. It calls `requestSpecialityInfo(id)` and `requestOrganizationCases(model)`, and it reads the result code through the static `TordeZaApi.getRequestCode(json)` before switching on the flag (222 for the case list). Other presenters reach the same organization-case request through `getOrganizationCaseList`. So one backend call has two names, which is the real inconsistency. I am renaming the class to `ApiService` and settling on `querySpecialitySymptom` and `queryOrgCases`, rather than keeping the old class as a forwarding shim, so that only one set of names stays in use.

The constructor shape, the static `getRequestCode`, and the flag and code handling ("0000") stay the same, so this file's behaviour should not change. Every other user has to move at the same time, because the old class and method names will no longer compile. That includes the other presenters, `NewsCallback`, `SubmitPresenter` and `StringResultAdapter`. A test should check that `loadOrganizationCases` still results in the case-list request and that a "0000" response for flag 222 still reaches the view.